The conversation test fixture has the same "close the notice banner if one is showing" step copied in two places: inside the loop that leaves the chat and at the start of picking an overflow-menu option. Whenever the banner handling needs adjusting, both copies have to be kept in step. I want that step defined once, so both paths dismiss a banner the same way and future tests can reuse it.

Right now `leaveChat` and `option` each query all nodes with the "✕" text and click the first one if any exist. The reason is that a notice banner can arrive at any moment and lie over the top bar. There it would block the "←" back button or the "⋮" menu. The behaviour is right, but the copy is duplicated, and the doc comment on `leaveChat` mixes two topics: why it leaves the chat, and why it closes the banner. I'll pull the lookup-and-click into a private `closeNotice` helper and put the banner explanation on that. `leaveChat` keeps a shorter comment saying it closes a notice first and leaves so the recorder and player are released.

The behaviour has to stay exactly the same. In `leaveChat` the close happens on every poll of the 30-second `waitUntil` that has not yet reached "user_list", before "←" is tried. So a banner that shows up between polls still gets closed. In `option` it is a single attempt before "⋮" is clicked. Both keep the "click only if present" guard, so no banner is a no-op, not a failure. The helper stays private for now because only the fixture uses it. The existing conversation tests that leave the chat and open options are enough to confirm nothing changed.